The time-based id class is now the single home for what callers used to reach through other classes, but it still falls short. Code that serializes or builds these ids looks up the codec and the default clock and node parts under several different names, and only one of each exists today. Callers also need a plain way to ask whether one id is newer than another, by time first and then by counter. Variant extraction still indexes a byte lookup table by a name that probably no longer matches the table in ByteValue. Without these, dependent code does not compile.

Right now TimeUuid exposes its codec only as typeToken and its default parts as defaultVersion and defaultVariant, with fixedVariant beside them. Code that moves from AiSetting to TimeUuid, such as MarkerValue, DataLoader2 and the new ByteCodec2 and TypeCodec2, uses typeToken and the defaults, but other callers probably expect the upper- and lower-case codec and serializer spellings and clock, node and minimum names. Rather than renaming callers one by one, I'll add static final aliases that point at the same objects: typeToken for the four codec names, defaultVersion for the clock part and minimum clock sequence, defaultVariant for the node part and minimum node. These are plain references, so no separate instances appear and identity checks keep working.

For ordering I'll add a newer-than test that compares mostSigBits first and, only when they are equal, the upper 32 bits of leastSigBits, which act as the counter. The shift is unsigned, so that half is always non-negative. The mostSigBits comparison, though, is the signed long comparison, so a test should pin down how it behaves when the top bit is set and check that it agrees with compareTo. Equal time and counter give false, and the lower 32 bits, which include the byte that extractVariant reads, play no part.

extractVariant masks bits 24 to 31 of leastSigBits to an index from 0 to 255 and looks it up in ByteValue.VALUES. I'll switch the lookup to ByteValue.CACHE, which probably means that table is named CACHE in ByteValue now. That needs a look, as does whether it still has 256 entries. A test should cover a round trip through typeToken and the variant read at both ends of the byte range.